When the watch face is hidden and then shown again, the step ring and other health parts show no data. They wait for a fresh value, and the health source may not send one soon. The face should show the last known health values again at once when it becomes visible.

In BaseWatchface, setVisible records the visibility, passes it to every WatchItem, and then calls activeChanged. The comment I want to add says the parts wait for fresh values when shown. HealthModel only forwards a value at the moment it changes. So a part that goes back to waiting after becoming visible stays in its no-data state until the next change arrives. Steps counted before the face appears, or before it is hidden, are effectively lost until something new comes in. I am making HealthModel keep the last value per key and add notifyHeld to send those values out again. BaseWatchface calls notifyHeld for HealthType.HEALTH only when visible is true, after the items have been set visible, so their listeners are ready to take the values.

I prefer replaying from the model over having each item cache its own value. The model already knows which keys have listeners. One call then covers every part. If nothing is held yet, notifyHeld has nothing to send, which is fine. Starting the face should not need special handling, since values set before start should already reach the parts.

The test should set steps before startFace and check that the ring has data at once. It should then hide and show the face and check that the ring still has data and shows "3000". It should also confirm that the background video is STOPPED, so the re-show does not start the clip.